While the area search is loading, the row that shows the search label puts a 16 by 16 element beside the text that looks like a thin divider line, not a busy indicator. It should show a small spinning ring, like the sign-out button's loading state, so users can see that work is in progress. The inner column's key-hash setup should also go through the same updater helpers as the rest of the node setup.

In the loading branch, the 16 by 16 sized modifier goes to Dividers.divider, followed by the label text in labelSmall. The argument shape is 0L, a 2.0f stroke, 0L, 0, 0.0f, then changed flags 390 and 58. That reads like a circular progress indicator's parameters (colour, stroke width, track colour, cap, gap), not a divider's. The sign-out button's label calls ProgressIndicators.circular with the same shape at size 20, except that it passes this.timeoutMillis as the second argument and 56 as the last flag. So the cause is probably just the wrong callee. I will call ProgressIndicators.circular and keep the arguments, so the defaulted colours, 2.0f stroke and flag masks stay as they are. The nearby comment still describes the element as divider-drawn and probably deserves a look.

The inner column's key-hash step calls CompositionHelpers.setCompositeKeyHash with columnKeyHash, composer, subtitleStyle, composer, buttonStyle. Every other step in this node setup goes through Updater. I will call Updater.setKeyHash with the same five arguments, so behaviour should not change. I still need to check whether CompositionHelpers.setCompositeKeyHash has other callers before removing or keeping it. A test should confirm that the loading state draws a 16-size progress indicator, not a divider, next to the label. It should also confirm that the inner column gets the same key hash and styles as before.